After the app restarts in a new process, a previously connected Google account and a previously granted local backup folder are forgotten until something reloads them. Backups should be listed at once after a restart, the same as right after connecting, so users are not made to reconnect or re-grant.

Connecting a Google account already persists isGoogleConnected and googleProfileEmail in the backup_state preferences, and the existing test checks those values. What is missing is anything that reads them back into memory early. common_backup.isGoogleConnected and Common.INSTANCE.selectedLocalStoragePath are set while the app runs and are lost with the process. So a fresh start probably shows the Drive tab as disconnected and the restore screen with no folder, until some later code happens to call PrefHelper. I want the stored state loaded once, before any screen or worker touches it, so PrefHelper(this).init() belongs in Application.onCreate rather than scattered through each fragment or activity.

That needs an Application subclass, and the manifest must register it, which still needs a look. The tests should simulate the new process: reset the in-memory flag or path, call app.onCreate(), reopen the Drive tab or RestoreActivity, and require both Drive backups, or the granted folder's row, to be listed with no reconnect step.